When a scrollable widget updates wrongly, it is hard to tell which widget was being refreshed and what scroll setting it ended up with. I want readable diagnostic text for the update path, naming the widget URI and the final scroll-items value.

The update routine in Widget_Scrollable takes an appWidgetUri, opens a cursor and fills in wgt. It sets wgt.scrollItems from column 41, but only when scrollable widgets are enabled, the version check passes and the column is not null. The very next statement then overwrites scrollItems with 1, and setScrollableType runs after that. Nothing records which URI was handled or what value setScrollableType actually received, so a misbehaving widget gives no clue.

I am adding two plain string locals. One, built near the top next to views and cursor, names appWidgetUri. The other is built after the override and before setScrollableType, so it holds the value that method really uses, not the one read from the cursor. Where these strings get logged or shown still needs a look. A check should confirm they hold the URI and the final scrollItems value.